Every time the interstitial service schedules a delayed retry after a failed load, or the delayed show callback after an ad appears, it creates a timer whose background thread never ends. These threads pile up over a session. Each scheduled job should leave nothing running once it has fired.

In the interstitial service, both the retry path and the post-show path call `Timer().schedule(...)` with a one-shot `TimerTask`. The retry path is delayed by `retryCount * retriesTimeMultiplicationFactor`; the post-show path runs the show callback on the UI thread. A `java.util.Timer` keeps its worker thread alive until the timer is cancelled. Since nothing keeps a reference to these anonymous timers, nothing ever cancels them. So every retry and every display probably leaves an idle thread behind.

The smallest fix is to hold the timer in a local `timer` and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the task is allowed: the running task still finishes, so the `runOnUiThread` posts still happen, and the thread exits afterwards. I could instead switch to a main-looper `Handler.postDelayed` or keep one shared timer. However, the code already schedules a `Timer` and hops to the UI thread with `runOnUiThread`, and a shared timer would need its own lifecycle handling.

The rewarded service's retry timer and the app-open delayed display use the same pattern and need the same fix. A test should check that, after a retry and after a show, no timer threads remain alive while the callbacks still run.